The launcher sheet's search field builds its text-change callbacks from classes whose names say little about what they do. The one that only stores typed text is named as a click handler. Readers misjudge these callbacks. They should be named for their job, with the field behaving exactly as it does now.

In ModalSheetContent the first search field remembers a ClickHandler(query, 1), built only when composer.L() returns the L.l_2.a marker. The second field builds a QueryChangeHandler(onQueryChange, query2, 0) whenever the query or the onQueryChange callback changed, or the marker came back. Both are onValueChange callbacks. ClickHandler suggests a tap, and it probably dispatches on its tag. I am moving the state-writing kinds to a StateLambda, whose l sets the value on the state. QueryChangeHandler becomes TextUpdater, which writes the text into the query state and then passes it to onQueryChange. Renaming each class in place would keep the vague merged dispatch. Separate, purpose-named classes read better.

I keep the tags (1 and 0) and the remember conditions unchanged, so recomposition reuse behaves as before. The same swap is needed in NoteEditorSheet, ContextActionLambda and the other callers listed in the new classes' comments. Before deleting ClickHandler, I still need to check whether any of its kinds do something other than write state. A test should pin down two things. Typing in either field updates its query, and the second field also calls onQueryChange. The first field's handler should be reused across recompositions.